When the comment service cannot be reached, deleting one's own comment or voting on a comment does not reliably put the panel back the way it was. A failed delete or vote should restore the comment and its vote state, so the list keeps matching the server.

Today `RequestTask` wraps a throw from `deleteComment` or `deleteAdminComment` in `kotlin.Result.Failure`. `VoteTask` does the same around `submitVote`. The handler in `VoteTask` then tells failure from success with an `instanceof Result.Failure` check. The failure object has to be an instance of the type the result handlers test for, or a failure is read as a success. In the vote path that means a cast to `JSONObject` that cannot succeed. I want one failure type used throughout, so I am moving both tasks, and the check in `VoteTask`, to `D1.c_2`. The name is unclear, but it is the wrapper I want every site to agree on. The `kotlin.Result` import then goes away.

`DeleteResultTask` probably does its own failure check in both modes. I still need to confirm it tests for `D1.c_2`, or the delete rollback will not fire. The `requestId` guard in `VoteTask` stays as it is.

The test should point `apiBase` at a server that has been stopped. It should then check that a confirmed delete leaves two comments listed, and that a vote comes back with `likes == 1` and `mine == 1`. After that it restores the real base.